The database product name reported through metadata is built from the server's product identifier, read from the connection's product-id field. It should instead come from the connection's platform identifier string. The reported names must keep their current forms: "ABC/MVS" on z/OS, "DB2/V5R400" on IBM i, and the bare identifier elsewhere. This matters because tools rely on that name to tell servers apart.

Db2Metadata sets productName in three platform branches. The z/OS branch appends "/MVS", the IBM i branch wraps the value as "DB2/" plus "400", and the default branch takes the value as is. Each branch drops the first character with substring(1), and each reads connection.drdaConnection.serverProductId. The connection layer is being reworked around initPlatform, which now also derives describe, cursor and graphic-type support. I want the product name taken from serverPlatform, probably so that it follows the same platform data. Keeping the existing substring(1) and the suffix logic means only the source of the string changes, not the output format. Adding a new helper on DrdaConnection would widen the change for no gain.

The existing comment requires a non-empty identifier, and that still holds for serverPlatform. I still need to check that serverPlatform is filled before metadata is built. Other readers of serverProductId also need a look. A test should check each branch: "XABC" gives "ABC/MVS", "XV5R" gives "DB2/V5R400", and the default branch only strips the leading character.